The camera screen keeps its photo upload manager under an unclear one-letter type from an unclear Qiniu package. The code that sends photos to storage needs the SDK's public `UploadManager` to upload with the server's key and token. The camera screen should use that type.

Today the activity imports `com.qiniu.android.c.r`, declares the field as `r uploadManager`, and builds it with `new r()` during setup, right after `setRootPath("garreria/picture/camera")`. The upload code reaches that field from outside the activity. It calls `activity.uploadManager.put(path, qiniuKey, token, done, null)` with an `UpCompletionHandler` from `com.qiniu.android.storage`. That needs the field to be the SDK's storage-package `UploadManager`, not a class whose meaning is unclear. I could keep `r` and change the callers to fit it. But nobody can read or check that name, so I will use `com.qiniu.android.storage.UploadManager` and its no-argument constructor in the import, the field and the setup.

The field stays package-visible because the upload code reads it directly. I still need to check whether anything else in this file, or in other files, names `r` or calls methods that only it has. A test should confirm that after setup the field is an `UploadManager`. It should also confirm that on a 1025 reply, `put` is called for each selected photo path, for as many results and paths as both lists hold. On a 1027 reply, `put` should be called once, for the first path.